The navigation directions classes for the restudy review screen, and their siblings, refer to a marker type in kotlin.jvm.internal under an unclear name, g_2. Nothing resolves to that name, so the directions cannot be built or linked against the Kotlin runtime. They should use the runtime's real default-constructor marker, so that navigation from the restudy review screen to study works again.

Right now RestudyReviewDirections imports kotlin.jvm.internal.g_2. That type appears in three places: the synthetic constructor of RestudyReviewToStudyFragmentDirections that takes a mask, the cast of null in its no-argument constructor, and the marker constructor of RestudyReviewDirectionsFactory. The mask logic is correct as it stands. Bit 0 set means modeId was omitted, so -1 is stored, and the no-argument form passes 0 with mask 1 and therefore always ends up with -1. The only fault is that the marker type is the wrong name. The Kotlin runtime provides kotlin.jvm.internal.DefaultConstructorMarker for this role, and it is only a signature disambiguator that is always passed as null. The fix I want is to rename the type in all three places, not to drop the marker parameter. Dropping it would make the (int, int) constructor clash in meaning with other overloads and would break any callers that pass the marker.

The same wrong name appears in RestudyDirections, GuideDirections, ReviewDirections, WordsReportDirections and probably other Directions classes, so all of them get the same rename. A test should check that the no-argument RestudyReviewToStudyFragmentDirections carries modeId -1 and that an explicit modeId survives unchanged.